The Byn login tests do not match what the app does in this build. The forgotten-password test calls an internal activity method with a hand-made callback and then runs the password reset. On screen, though, the same tap only shows "自己账户体系", because this build has byn_login off. The SMS login test waits for MainActivity and the "登录成功" toast, but it would still pass if the screen were started twice or another toast followed. The tests should pin the real byn_login-off behaviour through the UI and confirm that a successful login hands off exactly once. The byn_login-on flow should be covered separately, starting from the launcher.

Today `forgottenPasswordCodeGoesThroughTheActivityAndTheResetShowsTheServerMessage` taps `smsLoginBtn`, `forgetPwdBtn` and `smsCodeTime`, and gets "自己账户体系". From then on it stops using the screen. It calls `login.bynPhoneValidateCodeByForgetPassword` directly with a `BynValidateCodeCallback` and collects "failed" and "ok", then types the code and a new password and checks "密码修改成功". So it proves the method works while the button a user taps never reaches it in this build. The test depends on an internal method and a callback interface, and it describes two builds at once.

This class builds `LoginActivity` with the default settings, which means byn_login is false. I want it to say only what that build does. After the tap and the "自己账户体系" toast, no code should reach the server for that number. The SMS request would be asynchronous, so I call `settle()` before `assertNull(server.lastCode("13800000001"))`. Without that, the null check could pass only because the request had not arrived yet. I rename the test so the name states this, and I note byn_login false in the class comment. The real reset flow moves to a separate test that shadows `TjpUtils.bynLogin` to return true and starts `LoginActivity` from `YzMainActivity`. That test drives everything by taps, including the enabled state of `smsCodeTime` around "该手机号未注册" and "验证码已发送". I prefer that to keeping the direct call, because a test tied to the method signature breaks when internals change and still misses wiring bugs. With the direct call gone, the `ArrayList`, `List` and `BynValidateCodeCallback` imports go, and `assertNull` comes in.

For the SMS login, `started(login, MainActivity.class)` followed by a check of the latest toast only proves that the first start happened. A second `startActivity`, or a toast after "登录成功", would go unnoticed. I am adding `startedOnce` to `LoginTestCase`. It waits for the start, records `ShadowToast.shownToastCount()`, settles, and then asserts three things: no further started activity, an unchanged toast count, and "登录成功" as the latest toast. The SMS test uses it in place of the separate toast assertion, and the token and user id checks stay.

The same blind spot exists wherever a login hands off to the main screen. So `YzLoginTest` should switch each `started(..., YzMainActivity.class)` to `startedOnce`. That covers the activities each start is checked from: `login`, `setPassword` and the WeChat entry. Those tests have no toast of their own after the hand-off, so they can carry the stronger check.